The spinning wheel view leaks media players. Each spin creates a "wow" stop sound that is never freed, and the looping spin player lives on after the view leaves the screen. It can also crash if a player is missing. Sounds should be cleaned up reliably.

Today, when the spin thread ends, it posts a block to the UI thread. That block calls mediaPlayer.pause() without checking for null. It then creates a new MediaPlayer from R.raw.wow, sets looping off and a volume of 10f, and starts it. Nothing ever releases that player, so every spin leaves one behind. MediaPlayer.create can also return null, and then setLooping would crash. The field mediaPlayer is also never released when the view goes away. If the view is detached mid-spin, the posted block could still run against a released player.

My fix is to release the stop sound in its own completion listener. Holding it in a field and releasing it later would still leave the pile-up when spins happen fast. I will null-check both players. I will also override onDetachedFromWindow to release mediaPlayer and set the field to null, so any late post sees null and skips the pause. I still need to check where mediaPlayer is created and whether it gets recreated if the view is attached again. A test should detach the view during a spin and confirm the end block runs without error.